Sending CANCEL to the audio cache updater does more than cancel the load or save that is running. It also stops the whole service, so load and save requests queued behind it are silently dropped and their callers never get a reply. A cancel should stop only the running task. Queued requests should still run, and the service should stop on its own once the queue is empty. The cancel check on the worker also has to hold up when the service is torn down while a task runs.

Today the worker thread stores a fresh CancelSignal in the downloadTask field before each load and save. It then passes that field to AudioCacheMap.load or save and reads the field again afterwards to see whether it was cancelled. onStartCommand runs on the main thread. When the action is CANCEL, it cancels whatever downloadTask holds, drops the foreground state and calls stopSelf(). Because that stopSelf has no start id, it ends the IntentService outright, which probably takes every queued intent with it. That is the loss of requests.

There is a threading problem as well. The field is not volatile, so the main thread may not see the signal the worker just set. onDestroy clears the field, so re-reading it after the load or save can give null. The load path guards against null, but the save path calls downloadTask.isCancelled() directly and could throw. I'll make the field volatile and have the worker assign each new signal to both the field and a local `task`. It then passes and checks only the local. That way the worker always asks the signal it created, whatever happens to the field. The field stays as the handle the main thread cancels.

I'll drop stopSelf from the CANCEL branch and leave stopForeground and the foregroundStarted reset. IntentService already stops itself when its queue drains. I'll rewrite the comment to say that queued requests still run. A CANCEL that arrives between tasks, while the field is null, cancels nothing, which is fine.

A test should send a load or save and then CANCEL, and expect a CANCELLED broadcast. It should also check that a request queued after the CANCEL still completes and broadcasts LOADED or SAVED.